The filter repository declares its constructor with a custom `@Injected` annotation and returns a project-specific `EventStream` type. Other classes in the package use similar one-off names of their own. The repository should instead be built through standard `javax.inject` constructor injection and should expose RxJava `Observable`s, so it plugs into the DI graph and reactive chains like every other component.

Right now `CategoryFilterRepository` marks its constructor with `@Injected` and returns `EventStream<List<SocialIdNowResponse>>` from `process`. That return value is built with `EventStream.from(list).observeOn(uiScheduler).subscribeOn(ioScheduler).filter(new CategoryFilterPredicate(this)).toList()`. Neighbouring classes use other non-standard names for the same ideas (`@InjectConstructor`, `ReactiveStream`, `ObservableStream`), so no single name is shared by all of them. I'll switch to `@Inject` from `javax.inject` and to `rx.Observable`, and leave the operator chain exactly as it is. Only the type names change, not the threading or the filtering. The schedulers stay `TaskScheduler` here, although some sibling classes move theirs to `rx.Scheduler`. So I still need to check that `TaskScheduler` is accepted by `Observable.observeOn` and `subscribeOn`.

This touches the `ResponseListProcessor` contract. Its declared return type has to become `Observable` as well, or the `@Override` won't compile. Callers of `process` need the same check. The error path after the guard check is untouched. A test should confirm two things: that DI resolves the constructor with both qualified schedulers, and that `process` emits the filtered list as a single list. An empty input should come back as an empty list.